The mortgage/stock project test is hard to read and hard to keep up. It builds long escaped JSON strings by hand, repeats anonymous polling loops to wait for a request and for list rows, and digs the title out of the window's decor view. The project-list tests around it are moving to shorter JSON fixtures and shared waiting helpers, and this test should match them. Its coverage must stay the same: opening the intro screen shows the title, the list request carries the right page and type, one row appears, and tapping it opens that project.

Right now introductionLeadsToTheListAndAProject stubs getBorrowList through server.answer with a hand-built envelope. That envelope wraps InvestmentProjectListTest.item("m1", "House1", "loan"). The test then waits twice with anonymous Callable<Boolean> classes passed to Ui.stepUntil: once for server.last to return a request, and once for Ui.rows(list) == 1. Most of its lines are ceremony. Also, InvestmentProjectListTest is changing. item now takes only a nid and a status and uses the nid as the name. A new page(totalPage, items...) helper builds the whole list envelope with single-quoted JSON. So the old three-argument item call will no longer compile, and this test has to change anyway.

I'll use the shared helpers the sibling tests already use. Ui.answer stubs the endpoint with page(1, item("m1", "loan")). Ui.awaitRequest returns the request once it arrives, so I can check its query right away with endsWith("page=1&type=diya"). Ui.awaitRows(list, 1) replaces the second loop. I could keep stepUntil with lambdas, but the awaiting helpers already exist and the claim tests use them, so shared helpers keep all these tests alike. I'll also call Ui.text(screen, ...) on the activity directly instead of going through getWindow().getDecorView(). That assumes Ui.text has an Activity overload; I need to check it does before relying on it.

Because item now sets the name to the nid, the row title to assert is "m1", not "House1". That is fine, since the nid is unique anyway. The "page=1&type=diya" check stays a suffix match, as before, because the query may start with other parameters. Folding intent.putExtra into the start call works because putExtra returns the intent. The Ui.step(600) before the button click stays, so the intro screen still gets time to settle. Once the loops are gone the Callable import is unused, so it goes.

The test should still pin down four things. The title shown is "Mortgages". Clicking the experience button sends a getBorrowList request ending in page=1&type=diya. The list then shows exactly one row titled with the item's name. Tapping that row starts the next activity with borrow_nid "m1" in its bundle. Other tests that call the old item or page signatures need the same update, probably the claim and creditors tests too.